Once the snippet screen is shown, it keeps the main thread busy. Every re-read of its book relation hands back a fresh object that never compares equal to the previous one, so the rows recompose over and over. The screen should go idle once its data is unchanged.

Right now BookSnapshot and SnippetRecord fall back to identity equality. Each time the data is read again, the screen gets new instances that differ from the old ones even when every column is the same. Whatever compares old and new state treats them as changed and probably recomposes the rows, which posts more work to the main looper and never settles. My fix is to give both classes value equality, matching how the relation's and the entity's data classes compare. SnippetRecord compares every column, using Objects.equals for name, description, path and createdAt, which may be null. BookSnapshot delegates to snippet and book. I add matching hashCode methods so the two stay consistent. I do not try to dedupe at the caller, because that would leave the model types misleading for every other consumer.

In SnippetTest, after the screen shows "The Book", I want to pin down that the main looper stays idle. I count consecutive idle checks with Screens.settle, resetting the count whenever the looper is busy, and assert that it reaches 30. A single idle check proves little, since recomposition can re-queue work, so I need a run of them. After that the existing typing and Save steps still have to pass.